The meter screen's trip code is hard to follow because several fragment fields have names that don't match what they hold. The view model reference is called `presenter`, the flag that says the current speed is close to the limit is called `mapReady`, and the flag that says the repeating approaching-limit alarm loop is active is called `isTripRunning`. Anyone reading the alarm logic is misled into thinking it depends on map state or on whether a trip is running. The fields should be renamed to describe what they mean. Behaviour must stay exactly the same.

Today, starting a trip in this listener gets a `LocationViewModel` from the activity's `ViewModelProvider` and stores it on the fragment as `presenter`. It then observes `tripData`, `speedLimitExceeded` and `nearSpeedLimit`. The alarm runnable reposts itself every 10000 ms and plays `R.raw.limit_approaching` while `fragment.mapReady` is true. On each pass while that flag is true it sets `fragment.isTripRunning` to true. When the flag is false it removes its callbacks and sets `isTripRunning` to false. `AlarmCallback` is the other side of this. On a "true" value it sets `mapReady` and posts the runnable only if `isTripRunning` is false, and otherwise it clears `mapReady`. So `mapReady` means "near the speed limit" and `isTripRunning` means "the alarm loop is alive". The names say something else, which makes the loop's stop condition and its guard against stacked loops easy to misread.

I'm choosing plain renames over restructuring. Folding these flags into the view model, or replacing the self-reposting handler, would also clean things up, but it would change lifecycle and timing behaviour, and that isn't what's asked. The new names come from what the code does. `locationViewModel` matches the type. `nearSpeedLimit` matches the LiveData whose observer sets it. `nearLimitAlarmOn` describes the loop-alive marker. It is a little confusing for the fragment field `nearSpeedLimit` to share a name with the view model's `nearSpeedLimit` LiveData. The two are always qualified by different receivers, though, so I accept that.

Every reference has to change together. That means the three field declarations in `MeterType2Fragment`, the reads and writes in `AlarmCallback`, and the comments in both classes that refer to the old names. The comment in the runnable also mentions the polling loop in `TripToggleListener`. That comment and other classes may still touch `presenter`, `mapReady` or `isTripRunning` on this fragment, so I'll search the project before finishing. Because the fields are accessed directly by name, any missed code reference will fail to compile rather than fail quietly, which helps. Names that are only similar, in other fragments or in the comment about `TripToggleListener`, should be left alone unless they refer to these fields.

There is no logic change, so the edge cases stay as they are. Repeated "true" values still don't start a second loop, and a "false" value still stops the loop on its next tick. A useful test drives `AlarmCallback` with "true", "true", then "false" against a fragment with the alarm preference on. It should check that the runnable is posted once, that `nearLimitAlarmOn` is true while the loop runs, and that `nearLimitAlarmOn` goes back to false after the flag is cleared.